Reading an encrypted file through the crypto file handle, via either read() or readBytes(), opens the underlying raw stream and never closes it. Repeated loads therefore leak file handles and descriptors. The raw stream should be closed once its bytes are copied, whether decryption succeeds or fails. What callers receive must not change.

Right now both read() and readBytes() call super.read() inline as the argument to StreamUtils.copyStreamToByteArray, with a starting buffer of 1024 * 128. Nothing holds a reference to that InputStream, so nothing can close it. Whether copyStreamToByteArray closes its input is unclear to me and still needs a look, but neither method closes the stream itself. On every path, success or exception, the raw stream stays open until garbage collection, if it is ever reclaimed. Over many asset loads this probably exhausts descriptors on some platforms.

I'll put the stream in a try-with-resources header, reusing the existing try blocks, and pass that variable to the copy. This closes the stream on both normal and exceptional exits with no extra finally block. It also keeps any existing catch handling, which runs after the close. Both methods have to change the same way, because the comment in readBytes() says it must match read(). If the copy helper does close its input, closing the stream a second time is normally harmless. A test should check that each method closes the raw stream, including when separateDecrypt throws, and that the decrypted bytes are unchanged.